When the Little Hero item summons Geronimon, the creature does not reliably appear where it should. Its x coordinate depends on which way the player happens to be facing when the delayed spawn fires, while y and z do not. Geronimon should appear at the position the procedure was given, the centre of the space it checked, whatever the player's facing.

Right now the spawn runs inside a delayed `queueServerWork` callback. The existing comments put it 130 after use, and this callback is one of those delays with a value of 30. The entity's x comes from a `ClipContext` ray cast 5 units from the player's eye along their view vector, taking the integer block x of the hit via `m_82425_().m_123341_()`. Its y and z come straight from the procedure's arguments. So the spawn point is a mix. The x can drift up to about five blocks sideways, it is snapped to a block coordinate, and it follows wherever the player is looking at that later moment, not at use time. If the ray hits nothing, the block at the ray's end is used, which is still arbitrary.

Using the full ray hit for all three coordinates would make the mix consistent, but it would still depend on facing after the delay. It would also ignore the location the procedure actually checked. The clean fix is to pass x, y and z unchanged to `m_7678_`. The random yaw and the `m_6518_` finalisation stay as they are, and I'll update the comments to match. A test should confirm that the spawned Geronimon's position equals the passed-in x, y, z no matter which way the player faces when the spawn fires.